Several public methods of `DeviceDatabase` use parameter and local names that say nothing about their meaning: serial numbers and model names are all called `str`, a countdown value is `n`, broadcast flags are `b`, and a plain loop index is `size`. The last one reads as if it held a length. This makes the matching and broadcast logic hard to follow and easy to misread when reviewing or changing it. The names should describe what each value is. Behaviour, signatures and the callers' view of the class must stay exactly the same.

Right now `findBySerial`, `resetCountdown`, `setCountdownBySerial` and `clearStatus` each take a `String str` that they compare against `device.getSerial()`, so the value is a serial number. `isKnownModel` takes a `str` that it null-checks, trims and upper-cases before comparing it against each entry of `knownModels`, so it is a model name. `setCountdownBySerial` also takes an `int n` that goes straight into `device.setCountdown`. Its local `b` records whether `getCountdown()` was 0 before the update, and a broadcast is sent only in that case. In `updateDevice` the local `b` holds the negated compound condition that decides whether "update_list" is broadcast, and `size` is only an index reused across two loops, one over `devices` and one over `history`.

The need is purely one of naming. None of these names is wrong for the compiler, but `size` suggests a collection length, and two different `b` flags with different meanings make the methods harder to reason about. That matters most in `updateDevice`, where the broadcast condition is already a dense double negation. I give the serial parameters the name `serial`, the model parameter the name `name`, and the int parameter the name `countdown`. The pre-update flag becomes `wasExpired`, which matches the existing comment about an expired device starting to count again. The `updateDevice` flag becomes `notify`, and the index becomes `i`.

I keep the edit to a rename and leave the logic as it is. I do not restructure the loops or simplify the boolean expression in `updateDevice`, and I do not make `i` local to each `for`. Those changes could alter behaviour in ways that need separate review, and mixing them into a rename would hide them. Java parameter names are not part of a method's call signature, so callers using positional arguments are unaffected. The existing comments about trimming, broadcast timing and history replacement stay as they are.

Some points need care. `notify` is also the name of a final method inherited from `Object`, but a local boolean with that name does not shadow it inside `updateDevice`. It does not conflict, because the method is only reachable as a call, and this method never calls it. The shared index must be renamed in both loops and in every `devices.get(...)`, `devices.set(...)`, `history.get(...)` and `history.set(...)`, or the second loop will no longer compile. I also need to make sure no other local in these methods is already called `serial`, `name`, `countdown` or `i`.

Because behaviour does not change, tests should pin down the existing behaviour rather than anything new. `findBySerial` should return the matching device. `isKnownModel` should stay case-insensitive, trim the argument, and return false for null. `setCountdownBySerial` should broadcast only when the previous countdown was 0 and a context is set. `updateDevice` should reset the countdown to 100, keep the stored alias, and replace the matching history entry. Running these before and after the rename should give the same results.